Bus subscriber methods across the reader app are annotated with app.keystore.BusSubscribe instead of Otto's own subscribe annotation. That includes the join-library response handler in LibrariesListFragment. The handlers should be recognised by the Otto event bus so that posted events such as join-library responses reach them.

Right now the anonymous listener object in LibrariesListFragment.init() marks joinLibraryResponseHandler with @BusSubscribe, imported from app.keystore. The same pattern shows up in the other listeners being touched: request listeners, dialogs, fragments and PreReaderActivity. The classes involved are Otto-based, and Otto finds handler methods by reflecting on its own com.squareup.otto.Subscribe annotation. A method that carries only a foreign annotation is probably never registered as a handler, so its events would go nowhere. I'm swapping both the import and the annotation for Otto's Subscribe. I'm not adding an adapter or keeping the keystore annotation around, because every subscriber should use the one thing the bus actually reads.

The handler body stays as it is, including the null check and the filter that ignores responses the request event doesn't accept. The remaining files that use BusSubscribe have to change the same way. I still need to check whether anything else depends on app.keystore.BusSubscribe. A test should register the listener, post a JoinLibraryRequestEvent.Response, and assert that the handler gets called.